The keyboard-inset handling in the multi-purpose callback dispatcher no longer matches the fragment's layout-state field. It also still depends on Kotlin's internal intrinsics helper, which the rest of the code is moving away from. The handler should build against the current field type and placement names and the project's own null-check helper. It must behave exactly as before: a bottom-bar layout still gets the full keyboard height, and a missing provider still fails loudly.

When the bottom inset is at or below the keyboard bottom, this handler reads fragment.layoutStateProvider into an AdaptiveLayoutConfig local. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("layoutStateProvider") followed by throw null. It then zeroes bottom when navigationType equals BottomBarTab.BottomBar, and sets bottom to imeBottom minus bottom. I need the local typed as the field's declared provider type, and the comparison made on its placement property against the BottomBar value of the placement enum. The uninitialized throw should go through the project's null-check helper, which lets the kotlin Intrinsics import go. Other files are making the same swap: the areEqual and uninitialized-property calls, and the when-branch exceptions.

I keep the explicit throw null after the helper call, so control flow visibly ends there and the null branch can never fall through. The arithmetic and the bottom <= imeBottom guard stay as they are. I still need to check that the provider types the fragment is injected with actually expose placement. A test should pin down three things. A bottom-bar placement yields the full imeBottom. Any other placement yields imeBottom minus bottom. A null provider throws and names "layoutStateProvider".